In the contact search screen, typing quickly fires a request on every edit, and every answer is appended to the result list no matter which query it was for. Late replies to older queries get mixed into the current results, so people show up twice or for the wrong text. Only results for the current search text should be shown.

Right now the text watcher clears personLists, stores the input in searchString, and calls doContact. The callback in doContact then does addAll on whatever result arrives. If two requests are in flight, both replies land in the same list. The clear in the watcher runs before the requests go out, not when the answers come back, so it can't stop the mixing. The cause is that the callback has no idea which query it belongs to.

I'll capture searchString into a final local before the request, and in setResult I'll return early unless TextUtils.equals(query, searchString). I also clear personLists inside the callback before addAll, so a repeated reply for the same text replaces the list instead of doubling it. Cancelling older requests would be cleaner, but it probably depends on what ContactManager exposes, and the check in the callback is local and enough. The null check on result is still missing. The test should send two queries and wait until both answers have settled. It then checks the exact count, expecting each person listed once and entries whose initial isn't A–Z left out, rather than waiting for a minimum count.